The pool status listing in `estado` reads a pool's connection cache straight from the shared `drCache` while other threads may be adding or removing connections. The listing can then fail or show inconsistent rows. It should work from a consistent view of the pool taken at one moment.

Right now `estado` fetches the pool's HashMap from `drCache` twice, once for the null check and again for the cast. It then reads `size()` and copies `keySet().toArray()` from that live map. If another thread changes the map between those steps, the second lookup can return something different from what the check saw. Also, an unsynchronized HashMap iteration during a concurrent modification can throw or yield a mix of states. The existing comment about the key snapshot only bounds the loop; it does not make the reads themselves consistent.

I want one synchronized helper, `copiaPool`, that looks up the pool once and returns a new HashMap copy, or null when the pool is missing. The listing then builds every row from that private copy. I am making it `static synchronized` on the class, and the copy only holds off writers if the code that mutates the pool maps also synchronizes on the class. That still needs a look. Copying is cheap next to rendering the listing. Row order still follows HashMap order, as the comment says.

A test should check three things: a missing pool yields no rows, a populated pool lists all its entries, and changes made to the pool during listing do not affect the rows produced.